The player screen misbehaves in several ways. Reopening it, rotating it, or rebinding to the audio service can restart or hijack playback that is already running or paused. A track index passed in the launch intent is replayed when the activity is recreated. The shuffle mode the user chose is forgotten. The position timer keeps ticking after the screen stops and can tick several times per second. Sharing an item with no title and no URI produces a bare "listening to" phrase. Playback should start only when it makes sense, and these leftovers should go away.

When the service connects, the connection callback calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set. It never checks what the service is already doing. If music is playing, whether from this list or another, a rebind just restarts it. The comment says refreshPlaylistView guards this case. I want the connection path to follow the same rule: compute whether this screen's playlist isSamePlaylist as the service's, and allow playback only when the service is stopped, or paused on a different list. I still need to confirm refreshPlaylistView really uses that rule so the two paths agree. The flags must be cleared whether or not playback happens. Otherwise a later reconnect would fire a start the user never asked for.

The second cause is in onCreate. autoPlayTrack is read from the intent every time, so a configuration change replays the requested track. The saved bundle tells me this is a recreation. In that case I set autoPlayTrack to -1 and read the extra only on a fresh launch. I could clear the extra from the intent instead, but that would change the intent other code may still read. Checking the bundle is local and easy to follow.

The position loop is the third problem. The time-update code posts progressRunnable with a 1000 ms delay each time it runs while playing. Anything else that calls it, such as a sync on onStart, posts a second copy, and the copies pile up. Removing pending callbacks on currentTimeView just before posting keeps a single loop. onStop drops the view references but never cancels the runnable, so a posted copy can still run against a stopped screen. I cancel it on both currentTimeView and seekBar before nulling them, because it may have been posted on either. The comment says onStart's syncPlaybackUi starts the loop again, which I should check.

getPlaylistShuffleMode starts from null and falls back to the playlist, so the user's choice is ignored. I read the stored "PLAYLIST_MODE" preference first and keep the old fallback when no value is stored or getPrefs returns null. Playlist.ShuffleMode.valueOf throws on an unknown name, so I need to look at what writes this key and make sure it always stores a valid enum name.

Two smaller fixes. The asset copy path reads playlist.folder without checking playlist, which can throw if the playlist is gone by the time that code runs. A null folder already means "use the file name alone", so treating a missing playlist the same way keeps the behaviour. The now-playing text also wraps an empty string in listening_to, which gives a dangling phrase. I return "" when nothing was built and update the comment to match. Any callers that share this text should probably skip empty text, which I still need to check.

Tests should cover these cases. A rebind while the service plays this list must not call playTrack, and the autoplay flags must still be cleared. A rebind while the service is stopped must play the requested index. Recreation with a saved bundle must ignore AutoPlayTrack. After repeated syncs, exactly one progress callback should be pending, and none after onStop. A stored shuffle mode should win over the playlist's own mode. An item with neither title nor URI should yield "".